The connection-monitor event classes, including SuccessfulConnectionEvent, are marked with a project-local JSON annotation, and their null-tolerant equality goes through a local helper rather than the standard library routines. Move them to the real Moshi annotation and the standard Kotlin equality helper. That way adapter generation and equality follow the libraries the rest of the build uses, and every event class is consistent.

SuccessfulConnectionEvent is annotated with JsonModel(generateAdapter = true). Its equals compares sessionId and deviceType with plain equals, so both must be non-null. It routes appVersion and the possibly-null availablePids through EchoChecker.areEqual. The sibling events use the same JsonModel/EchoChecker pair. FaultsReadoutEvent instead uses AdapterSpec and other hash helpers. Because the annotation is not Moshi's own JsonClass, the Moshi code generator probably does not pick these classes up. I'll switch the annotation to com.squareup.moshi.JsonClass with generateAdapter kept true. I'll replace EchoChecker.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, whose null-safe semantics should be the same.

In this class that means swapping both imports and both areEqual calls. I'll also fix the comment that names the helper. The primitive comparisons, the hashing imports and the non-null contract for sessionId and deviceType stay as they are. The other event classes get the same treatment, so nothing still refers to the old annotation or helper. A test should check that two events with null availablePids are equal. It should also check that a null and a non-null value compare unequal, and that a generated Moshi adapter round-trips the event.